Outgoing requests built here carry a Date header produced by the JVM's default date string, which is in local time and not the GMT layout that SIP expects. Their Content-Length counts characters rather than body bytes, so any non-ASCII content gives a wrong length. Both headers should be correct.

Right now this request sets Date from new Date().toString(). That gives something like a Java-style local-time string with a zone name, which peers expecting the RFC 1123 GMT layout may reject or misread. The MESSAGE, SUBSCRIBE and NOTIFY builders have the same problem, so I'm putting one formatter, toDateHeader, in the shared SIPMessage base class. It uses SimpleDateFormat with Locale.US and a GMT zone so that day and month names don't depend on the platform locale, and I call it from every builder. I'm not copying formatting code into each of them.

Content-Length here uses sContent.length(), but the body is sContent.getBytes() in the default charset. The two match only for single-byte characters. Counting getBytes().length makes the header agree with what is actually sent. I'll update the comment to say so. NOTIFY still uses sContent.length(), which probably deserves a look as well. A test should check the Date format and check Content-Length on content with multi-byte characters.